The finance-center screens bind their views through raw integer resource IDs in their @BindView annotations. Those numbers are unreadable, and they break silently whenever the generated IDs shift. FinanceRecordSelelctActivity, the base activity for the finance record and settlement screens, should refer to its views by their named layout IDs. That way the bindings stay correct after resources change and readers can tell which view is meant.

FinanceRecordSelelctActivity declares ten ButterKnife-bound fields: two RecyclerViews, two EditTexts, two LinearLayouts and four TextViews, including btn_rest, btn_sure, record_start_time and record_end_time. Every @BindView annotation uses a bare integer such as 2131299564. Those values are snapshots of the generated R class, so any resource added or removed can renumber them. A binding would then resolve to the wrong view or fail at runtime, and nobody can check the numbers by eye. The fix is to use the symbolic constants, such as R.id.recyclerView_type and R.id.btn_edit. Each constant is named after its field, and the file needs an import of com.prilenor.finance_center.R. OrderSettlementActivity already uses R.id.layout_top, so the named form is the established pattern and not a new idea.

The same numbers are repeated elsewhere. FinanceRecordSelelctActivity_ViewBinding passes them to Utils.findRequiredViewAsType, and subclasses such as OrderSettlementActivity and the FinanceRecordActivity_ViewBinding chain carry their own copies. Those need the same conversion, or annotation and binder could disagree. Helper field names like view2131299163 can keep their names, because they are only identifiers. Each R.id name must map to the same view the old number did; I still need to check that against the layout XML. A test should open the record-select and settlement screens and confirm that every field binds to a non-null view of the declared type.